If the order page opens while the server is unreachable, the order counts never arrive and the tabs keep their plain titles. Tapping another tab in that state crashes the page instead of switching to it. The user should be able to change tabs whether or not the counts have loaded. A connection that ends in a socket timeout should also stay quiet, like other timeouts, rather than showing the network-error toast.

Right now `onTabSelected` takes the selected tab's custom view and looks up `tv_tab_title` to recolour and bold it. `onTabUnselected` does the same for the tab being left. Those custom views exist only once the counts have been applied, so when the counts request fails, `getCustomView()` returns null and the first tab change throws. I'll guard both listeners rather than build placeholder custom views up front, because the plain title is a reasonable fallback. The selected branch skips only the styling, so the bus notification that reloads the fragments still runs. The unselected branch can simply return early. Both guards are needed, because selecting tab 1 also fires unselect on tab 0. Separately, `onFailure` silences `TimeoutException`, but a socket-level timeout is a different class and probably shows up here, so I'll add `SocketTimeoutException` to that check.

For the test, the existing unreachable-server test already has the setup I need. It stops the backend's server, opens the activity, then clears `started` and restarts the backend. I'll move that into a helper that returns the activity, so both tests share it and the server is back afterwards. The new test selects tab 1 and asserts `getSelectedTabPosition()` is 1. The main thing it pins down is that selection completes without throwing while the titles are still plain.